The app icon model uses field names that do not say what they hold. `componentClassName` actually stores an activity-alias name and not a class name, and `nameRes` is the label shown to users. Rename these fields so the model reads correctly and callers cannot take the alias for a real component class. Icon behaviour must not change.

Right now `AppIconCatalog` builds each `AppIcon` with a `componentClassName` such as "IconBronze" and a `nameRes` that points to a string resource like `R.string.icon_bronze_name`. The values are short alias identifiers, not fully qualified classes. They are probably joined with the package name somewhere to make the alias component that gets enabled or disabled. Calling that field a class name invites someone to pass a real class, or to try loading it. `nameRes` is also vague next to the `id` field. So I am renaming them to `aliasName` and `displayNameRes` across the model.

Every catalog entry uses named arguments for these two parameters, so each entry has to change, and the `default` entry changes the same way. The id stays positional in the list entries, and the `isDefault` flag on the default icon stays as it is. The rename needs the `AppIcon` data class updated too, along with every reader of these properties. That probably includes the component-enabling code and the picker UI, which I still need to track down. The values stay exactly the same, so the aliases in the manifest don't change. A test should check that each catalog entry still resolves to its expected alias and string resource, and that only the default is marked `isDefault`.